The world's entity collections and factory methods have names that do not match what they hold. `getWalls` returns power-ups, `getPickups` returns the player's shots, `getPending` returns enemy shots, and `getNormals` returns enemy units. `createTurret` makes a power-up, `createEnemy` makes a building, and `findSpriteById` finds a unit. Tests and game code that read these names say the wrong thing, which makes stage tests hard to follow and easy to get wrong. The collections and creators should be named for the kind of entity they actually hold or make. Behaviour stays the same.

At present the stage test reaches into the world through accessors whose names describe the wrong kind of entity. In the auto-fire test, the vector of player bullets comes from `getPickups`. The enemy-kinds test walks `getNormals` to list the kinds of enemies. It then checks `getPending` for enemy shots in flight. The power-up test watches `getWalls` for the dropped item and spawns a health refill with `createTurret`. The `unit(int group)` helper calls `findSpriteById`. The test comments already say "shots", "power-up" and "unit", so the code and the intent disagree on these lines.

The cause is in the entity factory. Its fields are `walls`, `towers`, `shots`, `pending`, `pickups`, `normals` and `scored`, and `scoreTable` actually feeds `setWeight`. I can tell what each one really holds from how they are used. `createSprite` puts type 0 and side-1 units into `scored`, so that field holds allies. It puts other units, except type 3 on a side other than 0, into `normals`, so that one holds enemy units. In GameScreen, the loop that drops player shots once their ticks are positive runs over `pickups`. `clearEnemyShots` finishes everything in `pending`. The loop guarded by `frameCounter == 0` walks `walls` while a player unit exists, so that is where power-ups live. The new names are power-ups, effects, blasts, enemy shots, player shots, enemy units, allies and weights. `createSprite` becomes `createUnit`, `createPlacedSprite` becomes `createSpawnedUnit`, and `createEnemy` becomes `createBuilding`.

I considered only adding comments or wrapper accessors, but that leaves two vocabularies to maintain. A straight rename keeps one name per collection and lets the compiler find every caller. It must stay a pure rename: the same vectors, the same add and remove rules, the same weight values. Every call site has to move together, including GameScreen, the building test and the stage test, plus whatever else calls the old accessors. That includes the cast sites like `(Explosion) world.getWalls()`, whose element type stays as it is for now, and any remaining uses probably still need a look.

The tests are the check. The stage test should still show that firing fills `getPlayerShots` and empties it when the shots leave the view. Woken enemies found in `getEnemyUnits` should move and add to `getEnemyShots`. A killed unit should drop into `getPowerUps`, and a `createPowerUp` of type 4 at the player should restore max hp. All of these assertions stay unchanged apart from the names.